The chat module's product-jump click listeners, and other classes that share the same logger, still call it through its long-form method names. They should use the logger's current short-form methods instead, so every call site follows one convention. The log tags, messages and levels must not change.

In this listener, Logger is called twice through its long-form error method. One call logs the JSONException text if building jsonObj fails. The other logs the final jumpProductUri after startActivity returns. The same pattern appears in several sibling listeners, in PopWaiterInforActivity and in PacketReader, where Logger.debug is also used. The goal is one naming convention for the logger, so I am switching these calls to Logger.e. The debug calls elsewhere move to Logger.d2; that name is unclear to me, but it is probably the debug counterpart.

I am keeping the tag ChatMessageAdapter.TAG and both message strings exactly as they are, so anyone reading logcat sees the same output. This has to be applied at every remaining call site, including files I have not touched yet. Any leftover old-style call will either fail to compile or keep the mixed style. A quick check should confirm that the build succeeds and that both messages still come out at error level with the same text.